The RecyclerView row-tap listener is more verbose than it needs to be. Kotlin callers cannot pass a plain lambda as the click callback; they have to write an object expression. The class also carries empty touch overrides that add nothing. As part of a wider Kotlin cleanup across the project, I want it compact and idiomatic. Taps on a row should still report that row's view and adapter position.

Today `RecyclerItemClickListener` implements `RecyclerView.OnItemTouchListener` directly. That forces it to declare empty `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` overrides. Its `OnItemClickListener` is a plain interface, so a Kotlin caller such as the chat screen can't pass a lambda. In `onInterceptTouchEvent` it finds the child under the touch and feeds the event to the `GestureDetector` only when both the child and the listener are non-null. It then reads the adapter position and reports and consumes the tap only when the position isn't `NO_POSITION`. I'll extend `RecyclerView.SimpleOnItemTouchListener` so the no-op methods come from the framework. I'll also make the callback a `fun interface`, which keeps Java-style implementations working and allows lambdas.

The intercept logic becomes an early return on a missing child. The adapter position is now looked up before the gesture check, and a negative position bails out without feeding the detector. That replaces the `NO_POSITION` comparison, which is -1. One real difference is that the listener's nullness no longer gates interception. With a null `mListener`, a single tap on a valid row now returns true and is consumed, where before nothing was intercepted. Constructor call sites still need a look for anything passing null.

A test should pin down three things. A tap on a bound row reports that row's view and position. A touch outside any child is not intercepted. A row without an adapter position is not reported.